The installed-apps screen no longer builds against the shared pieces it relies on. It still calls the card adapter, the app item model and the usage tracker by names the other screens have moved away from, so it is out of step with the memory screens that use the same model and tracker. There is also a visible bug: if an app is uninstalled while usage figures are still loading, it can reappear in the list once they arrive. The screen should compile, sort apps by usage as before, and keep uninstalled apps out.

Today the activity fills the adapter with a swipe header and a loading card, then starts appLoadTask. The task reads installed packages and builds one APP_INO_ITEM_SWIPE model per package. Each AppItem gets an icon, a label, a version, a package name and a usage time of 0. The task hands the package list to usageTracker and returns the models. When usage arrives, usageListener writes each known value into the item, sorts models with usageComparator, and puts a fresh header plus the sorted models into the adapter. The comparator sorts by usage, largest first. onDestroy cancels the task, releases the tracker and unregisters the package receiver.

The build failure is a naming mismatch. The activity calls setItems and getItems on the adapter, and queryUsage and release on the tracker. Its callback overrides onUsageLoaded, and it writes label, version and usageTime on AppItem. The other screens now use setDataList and getDataList, tracker.start, and a callback named onLoaded. They also use one AppItem with appName, versionName and size, where size holds whatever figure a screen ranks by: memory in the boost screen, usage in the fragment. I will bring this activity onto the same names. The tracker should then be stopped with cancel, which is probably its counterpart to start. I still need to check that AppUsageTracker really exposes start and cancel and that the callback has only onLoaded to implement.

The code suggests an alternative: keep a usage-specific field on AppItem just for this screen. I am against it. The boost screen and the fragment already put usage and memory into the shared size field and sort on it, so one more field would only serve this activity and would split the model again. Usage time going into size keeps the comparator simple: diff is r2.size minus r1.size, so the larger value still comes first. Apps missing from the usage map keep size 0 and fall to the end, as the existing comment says, though that comment still says usageTime and should probably be reworded.

The real bug is in the package-removed path. It copies the adapter's list, finds the model for the removed package, drops it from the copy and pushes the copy. It never touches the models field that usageListener iterates. If the uninstall broadcast arrives before the usage callback, the callback rebuilds the list from header plus models and the removed app comes back. Removing the same model from models fixes this, and the fragment needs the same change on its appModels list. This only works if the adapter holds the same object references that are in models. That is probably true once showApps or the callback has pushed them, but I need to confirm models is set from the task result. If the object is not in models, the remove does nothing, which is harmless.

Other edge cases are already handled. The loop breaks right after the remove, so the for-each never continues over a list that has changed. The header card is skipped by the type check before the cast to AppItem. A package that matches nothing leaves the adapter alone. The new MemBoostActivity code also sets packageName on whitelist items, which lines up with code that matches on packageName.

A test should drive the screen with a few fake packages and then fire onLoaded with known usage values. It should check that the header comes first and the apps follow in descending usage order, with unreported apps last. A second case should send a package-removed broadcast before onLoaded and check that the app is still absent afterwards. A third should check that onDestroy cancels the tracker without throwing.